The CrashDao_Impl callables that run write queries type their results against kotlin.Unit. They import it directly and return Unit.INSTANCE. Every one of these classes needs to use the project's own KotlinUnit type instead, both as the Callable type argument and as the return value, so the DAO layer no longer refers to kotlin.Unit at all.

Right now CrashDao_Impl$17 implements Callable<Unit> with kotlin.Unit. Its call() builds "DELETE FROM CrashStats WHERE deviceRowId IN (" with placeholders for each entry in $id. It runs executeUpdateDelete inside a transaction and returns Unit.INSTANCE before endTransaction in the finally. The same shape repeats in $7, $8, $9, $10, $16, $18 and $19. I'll switch the import to unnamed.KotlinUnit, change the generic argument and the call() return type, and return KotlinUnit.INSTANCE. The SQL, the bindings, and the transaction and statement handling stay exactly as they are.

The switch only compiles if every place that consumes these callables also expects KotlinUnit. That probably means whatever wraps them in CrashDao_Impl, and any coroutine or Room helper that takes a Callable<Unit>. Those still need a look. A type alias isn't possible in Java, so each file has to be edited. A test should delete by device id and confirm that every crash for that device is removed. It should also check that call() returns the KotlinUnit singleton.